The app is moving to a newer ExoPlayer release, and the player adapter no longer builds against it. Several things it relies on have been renamed, moved or removed: how custom audio processors are supplied, where clear lead-in playback for encrypted streams is turned on, the generic DRM session manager type, the ad view provider and ad overlay API, the ads media source constructor, and the audio attributes setter. The adapter should compile against the new library and keep today's behaviour: custom audio processing, Widevine and PlayReady playback with clear lead-in, IMA ads with their overlays, and language-based track selection.

Today the adapter injects the caller's audio processors by overriding buildAudioProcessors on an anonymous DefaultRenderersFactory and appending them to the parent's list. It also calls setPlayClearSamplesWithoutKeys on that factory so the unencrypted lead-in of protected content can start before licence keys arrive. In the new ExoPlayer both hooks are gone from the renderers factory. Processors now go through an AudioSink, and clear-sample playback is a setting of the DRM session manager. So the override becomes buildAudioSink, which returns a DefaultAudioSink built from AudioCapabilities.getCapabilities(context) and the caller's processors. The clear-samples flag goes onto DefaultDrmSessionManager.Builder in both createWidevineDrmSessionManager and createPlayreadyDrmSessionManager. The explanatory comment moves with it.

The new buildAudioSink signature passes in enableFloatOutput, enableAudioTrackPlaybackParams and enableOffload, and this sink does not use any of them. The old comment above the override says caller-supplied processors run after the defaults, but the new body no longer calls super. I still need to check that the processor ordering and these three flags match what the adapter expects, and make the comment match the code.

DrmSessionManager has lost its type parameter, so every DrmSessionManager<*>? becomes DrmSessionManager?. That affects the two factory methods above, createDrmSessionManager and onCreateMediaSource. MediaSourceUtil.buildMediaSource has the same parameter and changes the same way. The RendererFactory subclass elsewhere also overrides buildAudioRenderers. Its drmSessionManager and playClearSamplesWithoutKeys arguments disappear, and the processor array becomes an audio sink. It has to build its own DefaultAudioSink whose only processor is the tee.

For ads, AdViewProvider now lives in the ui package. getAdOverlayViews is replaced by getAdOverlayInfos, which returns a list of AdOverlayInfo. I wrap each view from adOverlayViews() with PURPOSE_OTHER, because I don't know the real purpose of each overlay. PlayerView implements the same interface and returns an empty list. The old AdsMediaSource constructor that took a data source factory is gone. The new one wants an ad tag DataSpec, an ads id and a media source factory for the ad media. I build the DataSpec from adsUri and reuse adsUri as the id, so each tag keeps its own identity. For the ad media I use ProgressiveMediaSource.Factory over the existing dataSourceFactory. That probably covers only progressive ad creatives, and I want to check whether any campaigns deliver HLS or DASH ads. Release handling stays as it is: only one ImaAdsLoader is held, and each previous one is released.

Setting player.audioAttributes as a property no longer works. I call setAudioAttributes(audioAttributes, false) so the player still does not take over audio focus. I also turn getSources and getCurrentWindowIndex into Kotlin properties. I change the Format.languageOrId extension property into a getLanguageOrId() function and drop the @Suppress("unused"). Every call site that uses the old names has to follow, including the audio and text format streams and the language override loop. Callers in files I haven't updated may still use the old forms, so I need to find them.

Tests should cover these points. A custom processor still sees audio, and the RendererFactory tee still reaches its listener. An encrypted stream with a clear lead-in starts playing before the licence response under both Widevine and PlayReady. An ad tag plays its ads inside the content timeline, and its overlays are registered. Language selection still picks the first matching track in track order. It should also still fall back to the format id when no language is set.